In the chat partner invite screen, the remarks field shows every apostrophe doubled after validation runs, so "it's" becomes "it''s" on screen and gets doubled again on each retry. Separately, a failed invite can crash or show a useless error when the exception has no localized message. The field should show the user's own text, and errors should always produce a readable message.

Right now the validation step in ChatInvitePartner trims the remarks, doubles each single quote for the query, and then writes that escaped value back into txtRemarks. The user then sees "it''s". If they fix another field and submit again, the already-doubled text is read and doubled once more. The code field has no such problem because it strips quotes and the stripped value is what should be displayed. I'll trim first, write the trimmed text back to the field, and only then escape msRemarks for storage. That keeps the display clean and leaves the value used downstream the same as before. I'll also update the comment to say the escaping happens after the write-back.

In the background task's catch block, `ex.getLocalizedMessage().toString()` throws a NullPointerException when the exception has no message, and that happens inside the error handler itself. I'll use the localized message when it is non-null and fall back to `ex.toString()` otherwise. A test should check two things. Remarks containing apostrophes should show unchanged in the field while msRemarks holds the doubled form. An exception with a null message should still add text to sMessage.